The APK install library does not compile as one consistent unit. Its classes import the install-service interface and proxy from several unrelated placeholder packages, under a name that does not match the binder descriptor "com.mellerix.apkinstallservice.IApkInstallAPI". The bind intent's action is taken from that mismatched class name. installApk and unInstallApk also hide their documented ApkInstallException behind a Lombok sneaky-throw, so callers are never made to handle it. I want every class to refer to the one service interface under its real name, and both methods to declare ApkInstallException in their signatures as the Javadoc already describes.

Right now ApkInstallLibrary imports ApkInstallAPI and ApkInstallAPIProxy from an aidl package. ResultUtil takes them from apkinstallapi, ApkInstallResult from api, and LogUtil from aidl. These classes pass the interface object to one another through constructors such as new ResultUtil(mContext, mIApkInstallAPI), and those types have to be the same class. The binder descriptor passed to queryLocalInterface is already "com.mellerix.apkinstallservice.IApkInstallAPI". The intent action, though, comes from ApkInstallAPI.class.getName(), which resolves to whatever package it was imported from. The component is set explicitly, so that action does not pick the target, but it is still confusing.

I am putting IApkInstallAPI and ApkInstallAPIProxy in com.mellerix.apkinstallservice. The class name then matches the descriptor, and the intent action matches it too. I could keep the old name and only align the packages. Renaming to IApkInstallAPI follows the descriptor and the usual AIDL "I" prefix, so I prefer it. The field, the instanceof check and the cast in onServiceConnected all change to the new type. The proxy fallback keeps setting proxy.remote = service.

@SneakyThrows only hides the checked ApkInstallException. The Javadoc on installApk and unInstallApk already lists the error cases, so each signature should say "throws ApkInstallException" and callers should have to handle it. That is a source-level break for existing callers that do not catch it. Inside the project, probably only sample or test code calls these, and those places still need a look.

Other files have to change at the same time. ResultUtil, ApkInstallResult and LogUtil need matching imports, fields and constructor parameter types. ApkInstallResult still casts mIApkInstallAPI to ApkInstallAPIProxy when calling getResultData, so that proxy must live in the same package. The expanded-system-settings and SNTP libraries have the same problem and get the same cleanup.

A test should check three things. The bind intent's action equals the descriptor string. A local binder that implements IApkInstallAPI is used directly, without a proxy. An ApkInstallException raised inside installApk or unInstallApk reaches the caller as that checked type.